In the teaching-order tests, the step "open the staff list the detail screen asked for, then wait for its first row" is written out in more than one place. The pick helper checks that the request targets the expected list class before building the list. The load-more test for the carer list builds the list straight from the detail's next intent and never checks which activity was requested. Every place that opens a staff list should make the same check and the same wait, so a wrong destination fails the test clearly.

Today `pick` takes the next intent from the detail, asserts that its component class name equals `listClass`, builds that activity with Robolectric, and awaits the first staff name. The carer load-more test, which starts from `ChTeachCMOrderDetailsActivity` and taps "指派带教人员", builds `ChHuGongNewListActivity` directly from `nextIntent(detail)` and awaits "张护工  女" with no assertion on the intent's target. If the detail ever launched a different list, that test would fail in a confusing way, or quietly exercise the wrong screen.

I'll move the assert, build and await into one private helper that takes the request, the list class and the expected first row. I'll make it generic over `T extends Activity` and have it return `T`. That lets the load-more test keep its typed `ChHuGongNewListActivity` and go on calling `onLoadmore` and reading the adapter without a cast. `pick` only needs an `Activity`, so it also works with the `Class<? extends Activity>` it already receives. Making it generic is better than returning a plain `Activity` and casting at the call site. `pick` still needs the request afterwards for `receiveResult`, so it keeps fetching the intent itself and passes it in rather than having the helper call `nextIntent`.

Nothing else has to change. The assertion message and the awaited text stay exactly as they are, and the tests should keep passing. What the tests now pin down is that the carer list comes from the detail's own request to that class, not just that some list was buildable.